The payment page crashes while it is being built. It should open, list the payer's bound cards with the "添加账号" row at the end, and let the user pay with a password. Without this page, no in-app payment can go through.

Today `cards` gets its list from a field initialiser, and `showCards()` calls `cards.clear()` before adding one `AccountItem` per bound `BankCard` plus the add-account row. `showCards()` runs while the object is still being constructed. That is probably through a hook that `PayResultPage`'s constructor calls, which I still need to confirm. Java runs a subclass's field initialisers only after the superclass constructor returns. So at that moment `cards` is still null and `clear()` throws. Even if it did not throw, the initialiser would later replace the filled list with an empty one.

The simplest fix is to drop the initialiser and have `showCards()` create a fresh list each time it runs. That also covers any later refresh, since a new list replaces the old one, just as `clear()` did. I'll note on the method why it must not rely on initialisers. `cardList` and `cardAdapter` have no initialisers, so they are fine. I should check that nothing reads `cards` before the first `showCards()`. A Robolectric test should open the pay page through `YijixPayHelper`, enter the password and pay. That pins down that the page builds without crashing.